The station results popup in the search form should appear directly under whichever station field is selected. Today StationInput's placement callback records only the raw layout handle of each field, not where the field sits inside the form box. That leaves the form without usable bounds to anchor the popup, so the popup can end up in the wrong place. Each field's bounds should be stored in the form box's own coordinates.

Right now PositionCallback.invoke casts the incoming coordinates to LayoutCoordinates and puts that object into FieldPositions.fields, keyed by fieldIndex. The search form gets a raw handle and still has to work out where the field is relative to its own box. I want the callback to store final bounds instead. The form's StateHolderCache has a route, the form box's coordinates, and a cache map. When the callback fires, I call route.h on the field's coordinates (passing true) and store the result under fieldIndex. The exact meaning of the true flag still needs a look, but it should be the bounds-in-that-box conversion. Converting at placement time means the popup code reads ready-made bounds and does no layout math.

The route can be null, probably before the form box has been placed, so the put has to be skipped in that case. The field then gets a fresh entry on its next placement. The constructor and field type change from FieldPositions to StateHolderCache, and SearchComposablesKt has to consume LocalStateHolderCache instead of FieldPositionLocals.LOCAL. A test should check that bounds are stored per fieldIndex and that nothing is stored while the route is null.